In the history, starred and local song lists, the "now playing" highlight on a row does not reliably follow the song that is actually playing. The highlight should reflect the player's current track, so users can see at a glance which listed song is playing.

For the HISTORY, STAR and LOCAL list types, MusicsAdapter decides whether a row is playing by asking LifecycleManager.getInstance().isTrackMusic(data). That is a lifecycle-level tracking helper rather than the player itself. It can probably drift from what is really playing, so the highlight ends up wrong. The player layer is the authority on the current track, and the adapter already imports from the player package, NormalPlayQueue for example. So I'm switching to PlayerManager.getInstance().isCurrentMusic(data). Then the LifecycleManager import is unused and can go.

I'm not changing the other cases in the switch. I still need to check that PlayerManager is imported or resolvable in this file, and that isCurrentMusic compares songs the same way isTrackMusic did, by identity or by id. A test should set a current track in the player, bind a matching and a non-matching row in each of the three list types, and check that only the matching row is marked as playing.